The consent form error handler for the splash screen still relies on a local consent error wrapper and on older splash activity names. The splash activity's log tag and ad-loading entry point are being renamed, so the handler needs to keep up. It should accept the UMP SDK's own form error type. A consent form failure must still stop the timeout and start the splash ad load, and never start it twice.

Right now ConsentFormErrorHandler.onFormError takes a ConsentFormError and logs through splash.logTag. It then cancels the timer, and if flagCreated is not set, it calls loadAppOpenSplashAd. The splash activity is moving to activityName for its log tag and to loadSplashAds as the single ad-loading entry. The timer and ConsentFlowChecker are already switching to those names, so this handler has to follow or it will not compile. The consent callbacks should hand over the UMP FormError directly, with no local wrapper in between.

I'll only change the parameter type and the member references. The order stays the same: cancel the timer first so its onFinish cannot trigger a second load, then skip the load when flagCreated is already set, for example by the consent timeout. A test should check that the timer is cancelled, that loadSplashAds runs once when flagCreated is false, and that nothing loads when it is true.